The hand-written serializers, including EventSerializer, still build against our own serialization layer: app.serialization3 for Serializer and UnknownFieldException, and codec.stream for Decoder and Encoder. Meanwhile the base class and helpers they use come from kotlinx.serialization. These serializers should compile against kotlinx.serialization's own public types, so they behave like plugin-generated ones and we stop carrying a parallel set of types.

EventSerializer extends kotlinx.serialization.internal.GeneratedSerializer and builds its descriptor with PluginGeneratedSerialDescriptor. Its child serializers are kotlinx's StringSerializer, LongSerializer and BooleanSerializer, plus CampaignPayloadSerializer. But its childSerializers property is typed Array<Serializer<*>> from app.serialization3, and Encoder and Decoder come from codec.stream. That mix is why these files don't line up with the library. So I'm switching the imports to kotlinx.serialization.KSerializer, kotlinx.serialization.UnknownFieldException and kotlinx.serialization.encoding.Decoder/Encoder, and retyping childSerializers as Array<KSerializer<*>>. The values stay the same: StringSerializer, CampaignPayloadSerializer, LongSerializer, BooleanSerializer.

The internal package's members aren't normally visible to our code, so I'm adding a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE instead of rewriting everything onto public API. The same edit goes into InSessionAttributesSerializer, DeleteListingRequestDtoSerializer and the listing.dto serializers. CampaignPayloadSerializer has to be a KSerializer for the array to type-check, and codec.builtins.InternalSerializers and the app.storage nullable helper still need a look to confirm they produce kotlinx types. A round-trip test should check that Event serializes and deserializes the same as before, including absent optional time and interactive-flag fields and an unknown field index raising UnknownFieldException.